Request and result codes passed between activities are bare numbers (3 for the bank card chooser, and others for logout, password recovery and mobile change), repeated across senders and receivers. They should be defined once and shared. Then a mismatch between an opener and the screen it opens can't slip in unnoticed.

In ActivityChooseBankCard, the close path builds an intent with key_close_flag=true and calls setResult(3, in). The adapter's item click returns the same literal 3 with key_card_id. ActivityImmediateWithdraw starts the chooser with request code 3 and checks resultCode == 3 in onActivityResult. So the protocol depends on three files agreeing on the same bare number. Nothing ties them together, and a typo in one would quietly break card selection. I'll replace the 3 here with Constant.WITHDRAW_CHOOSE_BANK_CARD_CODE and import Constant. The same goes for the adapter and the withdraw screen. I'll use one shared constants class instead of a private field in each activity, because the codes cross class boundaries.

The value must stay 3. Other openers that may still compare against the literal need a look. Other screens change in the same way: logout, find-password, mobile change, and the countdown timings. A test should check that choosing a card and closing both still reach the withdraw screen with the same result code and extras.